The public configuration class for the 3DS authentication flow has constructor parameters and properties whose names do not match what they hold. The Activity parameter is called `placeholder`, the session-scoped callback holder is `cache`, and the optional directory server identifier is `transactionId`. That last name suggests a server transaction id, which is a different value in this flow. Callers using named arguments, or reading the KDoc, are misled about what to pass. The names and documentation should describe the real meaning, including what happens when the identifier is omitted.

Today SdkConfig takes `placeholder: Activity` and wraps it in `activityRef`. It keeps a mutable `cache: SessionState?` that the authenticator fills through getOrCreateState when none was supplied. It also exposes `transactionId`, which ThreeDsAuthenticator.launch hands to AuthenticationFlow.startAuthentication. That method calls the value `token`, and it really is the directory server identifier: it goes into setDsIdentifier. When it is null, the flow sends an init request to the server first, provided a listener fills in the request body. When it is present, sendAuthRequest gets a null transId. Calling it `transactionId` collides with that real transaction id and is the main source of confusion.

I'm renaming the constructor parameters and properties to `activity`, `sessionState` and `dsIdentifier`. I'm not adding aliases or deprecated accessors. This is a plain rename, and renaming a Kotlin parameter already breaks named-argument callers, so I'll check how this class is consumed before I ship it. I'm rewriting the KDoc so it states that a null `dsIdentifier` makes the flow request the identifier from the server. The rename carries through to the other code that touches these names: getOrCreateState, the startAuthentication signature and its comments, and a few unclear locals in launch and the init-request callback (`svc`, `o`, `c`). In ChallengeClient.RequestSender I'm renaming `timeoutMinutes` to `timeoutMillis` to match the unit it actually carries. I should confirm that unit at the call sites.

Behaviour must stay the same. A test should pin three things. Passing `dsIdentifier` sends an auth request with that identifier and no init request. Leaving it null triggers the init request. A config created without `sessionState` reuses the same generated SessionState on a second start.